Month charts fill days without readings by interpolating between known values, but the filled days bunch toward the later reading. A fill between 10 and 40 can reach 40 before the real 40 day. Gaps should be filled in even steps, 20 and 30 for that case. Also, the reminder lookup should not crash when no reminder list comes back.

When a run of days has no data, the gap-filling code computes space as (enddata - startdata) / lenght. It then sets the first missing day to startdata + space and each later missing day one more step up. Dividing by the number of missing days means the last filled day lands on enddata, or just short of it when the division truncates. With two missing days between 10 and 40, the step is 15, so the days fill as 25 and 40, duplicating the next real value. There are lenght + 1 intervals between the two known points, so I divide by lenght + 1 instead. That gives 20 and 30. Integer truncation can still leave the fill short of an even line, and I'll update the comment to say so. The same formula appears in two branches, and both need the fix.

Separately, the reminder lookup checks list != null & !list.isEmpty(). The non-short-circuit & still calls isEmpty() on a null list, which happens when qb.list() throws. It should be &&. The test should pin the April case to exactly 10, 20, 30, 40, 0.